The app upgrade check in MainGTCViewModel no longer matches the callback types in com.baidu.media, which are being realigned across the project. The call to requestAppUpgradeInfo must use the callback type it now expects, so the build passes and upgrade checks and their error handling keep working.

Right now the view model imports ValueCallback3 and passes an anonymous ValueCallback3 as the last argument to AppRequestUpdateInfo.requestAppUpgradeInfo. That anonymous class implements callback(NetError). The callback names in com.baidu.media are being reassigned throughout the codebase, and other call sites move between ValueCallback3, ResultCallback16 and ResultCallback. The shape this call needs, a callback taking a NetError, probably now lives under ResultCallback16. I will confirm that against requestAppUpgradeInfo's parameter type. Writing an adapter or keeping the old name would only fight the realignment, so I swap the import and the anonymous class's type and change nothing else.

The body of callback(NetError) stays as it is. So do the string argument, the three null arguments and the PatchProxy guard at the top of the method. Because the names are moving in both directions across files, I need to check that every import in this file points to the right class after the change. A successful compile is the first proof. Beyond that, a test should confirm two things: the upgrade request still fires with the given string, and a network failure still reaches callback(NetError).